The schedule-messages fragment binding resolves its view ids through R.IdResources. The other binding classes in the package are moving to the standard R.id accessor. This binding should look up empty_view, fab, list, progress and tv_empty the same way, so the bindings stay consistent and build against the same resource class.

FragmentScheduleMessagesBinding checks its required views in a fixed order inside the missingId block: empty_view, fab, list, progress, then tv_empty. It stops at the first one that ViewFinder.findChildViewById returns as null. Each id is read from R.IdResources, but the sibling bindings (block keyword, block contact, blacklist contact, blacklist) are switching to R.id in the same change. Leaving this one on the old accessor would make it the odd one out and probably break its build if R.IdResources no longer exists. I'll change each id reference to R.id and keep the order, the types and the break-on-null logic as they are.

This file calls findChildViewById with no casts, while the siblings use ViewFinder.find with casts and are also changing their import from viewutils to views. I still need to check which import this file uses and whether it has to follow. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a view reports that view's resource name.